Game exposes the host flag and active state twice: as Kotlin properties and as separate isHost(), setIsHost() and isActive() functions. Callers mix both styles. We want one property-based way to read and set them, with no change to what the database mapping stores or reads.

Game already has an `isHost` property whose accessors are renamed to `hostFlag` through JvmName. On top of that it has `isHost()`, `setIsHost()` and `isActive()`, renamed to `hostCheck`, `hostSet` and `activeCheck`. These just forward to `isHost` and `active`, so every caller has two ways to do the same thing. I'll delete the three functions and keep the property. The renamed property accessors must stay. A plain `isHost` getter would look like a bean accessor, so the database mapping would probably store the flag or confuse it with the `host` string. I'll add a comment saying this, so nobody "cleans up" the renaming later.

Callers then need updating. In DataManager, createGame, updateGame and loadGame switch to `game.isHost = ...`, and loadGame's check becomes `!game.active`. DiscussPresenter and RoundPresenter read `game.isHost`, and other callers still need a look. A test should check two things. First, that a game mapped for the database has no host-flag entry and still has `host` as a string. Second, that loadGame sets `isHost` from the device id and clears the game settings when `active` is false.